Saving a custom keyboard theme can fail badly. If the background image cannot be written, or memory runs out while building the theme, the activity may still record a theme pointing at files that do not exist, or stop with no feedback while the progress dialog stays on screen. Reading the cropped image also never closes its stream. A failed save should leave no broken theme behind, dismiss the progress UI and close the screen cleanly.

The save path swallows its failures. On an OutOfMemoryError it logs to Answers and returns. On an IOException while saving the background file, the return sits inside the `Fabric.j()` check. When analytics is off, the code falls through and builds a `CustomThemeItem` from paths that were never written. The caller's `catch (Exception e)` around the save and the reloads of `ApkThemeManager` and `KeyboardUiManager` only calls `finish()`. It never tells `dismissHandler` to close the progress UI and never logs the exception. I plan to have both failure branches throw a `RuntimeException` that wraps the cause, after the analytics logging. The failure should then reach that handler, which I will extend to print the stack trace and send the dismiss message before finishing. Returning early would leave the caller unaware that the save failed. I should still confirm that this method is reached only through that guarded block.

While I'm here, the crop-result decode opens an `InputStream` from the content resolver and never closes it. I'll move it into try-with-resources. Because `close()` can throw, the catch widens from `FileNotFoundException` to `IOException`, and the import for `FileNotFoundException` goes away. The existing OutOfMemoryError branch there stays. A test should force the background write to fail. It should then check that no theme item is inserted, that the dismiss message is sent and that the activity finishes, whether or not analytics is enabled.